Kotlin fragments and modals still reach the lifecycle tracker through an explicit getter call, getLifecycleTracker(), inside bindTo(...) and withLifecycle(...) chains. This reads like Java, and the style is mixed now that the code is in Kotlin. The call sites should use the idiomatic property-style access, lifecycleTracker, so the codebase reads consistently. Behaviour must stay exactly the same.

In PhoneRegistrationFragment, every task chain gets its tracker by calling getLifecycleTracker() explicitly. That covers the transfer to staging, sendPhoneCode in both branches and again in onTransferSuccess, and SyncAuth.loginRegistration. The same pattern shows up in PasswordResetFragment and in LevelUpModal's withLifecycle call. Kotlin exposes a Java-style getter as a synthetic property, though it would not expose a Kotlin function named getLifecycleTracker() that way, so for a Java getter, writing lifecycleTracker resolves to the same accessor. This is purely a style fix. It leaves alone the callbacks, the error handlers, the order of bindTo and listen or whenDone, and the visibility toggles around savingIndicator.

I am not adding a new field or caching the tracker locally. Property access goes through the same getter, so each call site still gets whatever the base class hands back at that moment. I still need to check how the tracker is declared in BaseRegistrationFormFragment, ActionBarFragment and ModalFragment, or in their shared ancestor. If it is a private backing field with a differently named getter, the property syntax will not compile. The other files that use the old call form should be converted at the same time so the style stays uniform. No new test is needed. A compile plus the existing registration and password-reset flows should confirm that tasks are still bound and cancelled with the lifecycle.